The dialog and click-handler classes around the disk file list spell out their callable types as explicit Function1/Function2 supertypes and carry throwaway locals. This reads clumsily for Kotlin. They should use idiomatic function-type syntax and read more directly, with no change in behavior.

DeleteDialogConfig implements Function1<CommonBindDialog<DialogDeleteFileBinding>, Unit> and overrides invoke. Inside the confirm path it copies bean.id into a local named id only to pass id!! to list.add. The same explicit FunctionN supertypes appear in BottomDialogBinder, ShowFileItemDialog, ShowFolderItemDialog, FileItemClickHandler, DialogActionHandler and FileClickHandler. Some of those also keep one-use locals such as q and pattern. This is readability cleanup, not a bug fix.

I'll write the supertype as (CommonBindDialog<DialogDeleteFileBinding>) -> Unit, which compiles to the same Function1 interface. That keeps the override and every existing caller, such as the b_2 helpers, working. I'll inline bean.id!! directly. The null assertion stays, so a null id still throws where it did before. Since the type is identical, I expect no other call site to need edits, though other classes may get the same treatment. No new test is needed. Existing delete and click behavior should stay unchanged, including the sort arguments passed to the view model.